The TV fragments still reach shared services in several inconsistent ways. Some cast AppManager.appComponent to one component type, others cast AppManager.dependencies or AppManager.apiComponent to different types. Channel lookups also go through several different repositories. TvBaseFragment is one of the holdouts. Its login controller, disaster-recovery check and localized strings should come from the same shared dependency set the other TV screens use, and its channel lookup should use the common guide repository. The goal is that every screen agrees on one source.

TvBaseFragment pulls its LoginController at field initialization by casting AppManager.appComponent to Injector.AppComponent. When the overlay is about to open, it uses the same cast for getDisasterRecovery().isActive() and for getLocalizedStrings(). It resolves the current channel through AppManager.dataManager.getChannelRepository().getChannel(...). The sibling code is moving to a single access path: FullGuideFragment, the option rows and StartPlaybackAction all cast AppManager.dependencies to AppComponent2.ApiComponent and use AppManager.coreController.getGuideRepository() for channels. This base class is the parent of FullGuideFragment, so leaving it on the old Injector path would keep two injection roots alive for one screen.

I plan to swap the Injector import for AppComponent2. Each of the three casts becomes an AppComponent2.ApiComponent cast on AppManager.dependencies, and the channel lookup moves to the guide repository's getChannel. I am not creating a local wrapper or a cached accessor. The other files cast inline at each use, and matching that keeps the pattern greppable. I still need to check that ApiComponent actually exposes getLoginController, getDisasterRecovery and getLocalizedStrings. FullGuideFragment calls getEpgDmaManager, getSharedStore and getIpLocationManager on ApiComponent, but none of the three methods this class needs.

One edge case is timing. loginController is a field initializer, so AppManager.dependencies must be set before any fragment subclass is constructed. The option rows already document that requirement, and it now applies here too. The disaster-recovery branch behaves as before. It only shows the toast and returns when the resolved channel is non-null and has timeshift disabled. A null session or a non-channel content still falls through. A test should run with disaster recovery active on a live channel that has timeshift disabled and confirm the overlay stays closed. It should also confirm that a channel with timeshift enabled, or one the guide repository doesn't know, still opens the overlay.